In the maintenance point list, the page number used for each repair-point request is kept in shared view-model state that is cleared after every call. This makes paging fragile: overlapping or direct calls can pick up the wrong page. Each request should carry its own page number so the loaded page always matches the one asked for.

At present `loadListData(pageIndex)` writes the index into the `mPageIndex` field. `getRepairPoint` then reads that field into a local `page` and resets it to 0 before calling `getRepairPointList`. The page is handed over through a side channel. If `getRepairPoint` is called directly, say after picking a region, it depends on the field having been reset. If two loads overlap, one can consume or clear the other's index. The field exists only to carry this one value, so I'll drop it and add a `page` parameter to `getRepairPoint`, defaulting to 0. `loadListData` then passes `pageIndex` straight through.

The default of 0 keeps existing callers that pass only province, city and area working, and they still request page 0 as the reset left them doing. I should check that no other code reads `mPageIndex`. A test should confirm that `loadListData(n)` requests page n, and that a call to `getRepairPoint` without a page requests 0 whatever was loaded before.